The player controls overlay still declares several locals with unclear short type names: a shape, a padding value and the node modifier setter. It is hard to see what each value is. The same values in other screens, such as the fast-track screen and the update dialog, are being moved to the real Compose types. This file should match them so readers see a shape, a padding value and a two-argument function. Rendering behaviour must not change.

In `renderOverlay`, the result of `y8c.a(wrapperCache, 8.0f)` is declared as `hde`, `td1.a` as `rac`, and the favourite button's `y8c.a(wrapperCache, 20.0f)` as `hde` again. Further down, `ComposeUiNode.a.c` is held as `ov2` before it goes to `rjf.e`. In the other screens the same sources are being typed as `RoundedCornerShape` for `hde`, `PaddingValuesImpl` for `rac` and `Function2` for `ov2`. So I give these locals the same declared types and import `RoundedCornerShape` and `PaddingValuesImpl`. The `Function2` import still needs a look: this file does not gain one, so I have to confirm it is already imported here or the build will fail. I change only the declared types. The calls and arguments stay exactly as they are, so the composition and slot-table behaviour should be untouched.

One oddity: in the overlay, the local named `padding` holds the shape and `roundedShape` holds the padding. The names read backwards against their new types. I keep this edit to types only and flag the names for a separate look, because renaming them would mix with the `he1.a` call arguments. Other unclear types such as `r71` and `pd1` stay as they are for now. There is no runtime logic to test. The check is that the module compiles against the real types, and an existing screenshot or UI test of the overlay should render the same as before.